The close-by screen is being brought into the app alongside its view controller, list view and confirmation dialog. Its view holder, though, does not build against the current app.core and data-transfer APIs. View lookups, feed access and reading the per-pairing profit no longer type-check. The holder needs to compile and behave as intended. Every required view should be resolved up front. The confirmation should still read the latest close-by response at the moment the user confirms, and post nothing if none has arrived. The total should show the profit for the pairing the user selected.

Today PositionCloseByViewHolder assigns each view.findViewById(...) result straight into a non-null TextView, Button or PositionCloseByListView field. It calls controller.feeds().getFeed(ChartFeedKeys.POSITION_CLOSE_BY) with no type argument, both to build the observable for PositionCloseByConfirmationExchangeImpl and, inside the confirm lambda, to read currentValue(). It also formats the total with it.profits.getLong(i). Against the APIs the rest of the close-by code is written for, these probably all fail. findViewById is typed as nullable. getFeed is generic and cannot infer its parameter here. The profits container is probably indexable but no longer has getLong.

For the views, I assert non-null with !! at construction. The confirmation dialog already resolves ViewIds.dialogMessage the same way. A missing id in the layout then fails immediately when the holder is built, not later on first use. I considered nullable fields with safe calls. That would spread ?. through the binding code and silently hide a broken layout, so I'm not taking it.

For the feed, I pass Any as the type argument. PositionCloseByConfirmationExchangeImpl takes an Observable<Any>, and the view controller keeps a Feed<Any>, so asDataObservable() then lines up with what the exchange expects. The confirm-time read keeps its cast to PositionCloseByResponseTO? and its null check. The existing comment still holds: the value is fetched on confirm, not when the dialog is built, and nothing is posted without a response. For profits, indexing with [i] replaces getLong(i). The surrounding loop that matches positionTO.code against dataHolder.positionCloseBy is unchanged. I still need to check that profits and the positions list stay the same length, since a mismatch would now throw an out-of-bounds error.

The file also needs the app.core.process import. Probably the event-processing code elsewhere in this holder uses that extension, as the new view controller does too. A test should cover several behaviours. Binding a response with a selected close-by code puts that pairing's profit into totalText. Confirming with no feed value posts no CloseByPositionEvent. Confirming after a newer response arrives uses the newer one. Inflating a layout missing any of the five ids fails at construction.